Three small problems with the calendar home-screen widget. Cell text ignores the user's system font scale, so it should size like normal text rather than at a fixed density size. The cell content sometimes ends with a blank-line gap. Each time the widget is pinned, a background thread is left running after its one-time "widget added" notification has been sent.

Right now CalendarProvider converts config.cellTextSize with CommonUtil.dp2px. That treats the value as dp, so the accessibility font-scale setting has no effect on cell text. Converting it with TypedValue.applyDimension and COMPLEX_UNIT_SP against the display metrics makes it behave like any other text size. The content string is built by appending entries followed by "\n\n". Its trailing separator leaves empty space at the bottom of the cell. I strip it with removeSuffix just before the isEmpty check, so a content that was only a separator still counts as empty, and the span ranges computed after that match the shorter string.

The pin path calls Timer().schedule(50L) and never cancels the Timer, which leaves its thread alive. I keep a reference to the timer and call cancel inside the task after notifyObservers runs. A test should check that calendarWidgetAdded is still sent exactly once, that cell text grows with font scale, and that the content has no trailing blank line.